The user-centre tests can only log a reader in with an account and a password. The new points and invite-code tests need a second, separate reader who enters another reader's invite code, and a fresh phone number gives a new account. The shared test steps should therefore also log in by phone number, and that login should be kept the same way the password login is.

Today `logIn(app, account, password)` sets up a `UserLogic` with a delegate that captures the returned `User`. It then calls `doLogin` with username, password and the captcha read through `captcha()`, waits with `until` for the user, and saves it with `UserLogic.saveUserLoginStatus`. Everything except the actual request is generic. A phone login via `doLoginOneKey(mobile)` needs the same delegate, wait and save, so I'd rather not copy that block.

I'll move the shared body into a private `logIn` that takes a `Consumer<UserLogic>` issuing the request. The password variant builds its params first (still calling `captcha()`) and passes `logic -> logic.doLogin(params, 1)`. A new `logInByPhone` passes `doLoginOneKey`. A `Callable` can't serve here because it takes no argument, and the request needs the logic passed in. The delegate's error callback still ignores errors, so a refused login only shows up when `until` gives up.

The invite test should pin down two things. The same number logs in twice, and the second login returns the invite code the first one set.